When sending a reaction to a message fails, the app currently swallows the error silently: nothing is played, messages are not reloaded, and nothing is recorded. Failures should leave a trace in the log, so that reaction-sending problems can be diagnosed.

In the reaction branch of UiTask2's run, the call to SmsFacade.sendReaction is wrapped in a catch of Exception that simply returns. This is the right control flow, because we don't want to play the sound or reload messages after a failed send. The problem is that the exception object is thrown away, so when a reaction never arrives there is nothing to go on. The existing comment even documents that the method "returns quietly".

I'll keep the early return exactly as it is and add a warning-level Log.w call with the "WispThread" tag and the exception attached, so the stack trace is kept. I'm choosing a warning rather than an error because a failed reaction is recoverable and the user can retry. I'll also update the comment so it no longer claims the failure is silent. Nothing else needs to change. A test should force sendReaction to throw and check two things: a warning is logged with the exception, and neither the sound nor the message reload happens.